The navigation drawer items and the click handler that reacts to them agree on bare integers such as 4, 5, 6 and 7. Nothing ties a number to its meaning, so a renumbered or added item can quietly open the wrong screen or do nothing. Both sides should refer to each entry through one shared, readable identifier.

Right now MainFragmentViewModel builds its drawer list with hard-coded ids: Artists is 6, Rate App is 7, About Us is 4 and Contact Us is 5. MainFragment matches those same literals in its click `when`. It jumps the view pager to item 0 for Artists, opens a view intent for Rate App, and navigates to the about-us and contact-us destinations. The only link between the two files is that the numbers happen to match. I want named constants, ARTIST, RATE_APP, About_US and CONTACT_US, used in both places. They probably belong in a shared location both classes can import, with the same values as today so behaviour stays the same.

The Share item and any entries above it still use their existing ids in the parts I am not changing. Those need a look later so they don't collide with the new constants. The About_US casing is inconsistent with the others, but it must match exactly on both sides. A test should check that tapping each drawer entry still triggers its original action.